The app-start tests cover the happy paths but skip some edge cases. Copying an empty order number has no test, and nothing checks that it leaves the clipboard untouched. The shop apply status of a logged-out user is also unchecked. Add assertions so regressions in these cases get caught.

At present the test exercises `CopyUtils.copy` and `CopyUtils.copyOrder` with non-empty input. For `copy` it checks both the toast and the clipboard contents. For `copyOrder("O2", …)` it checks only the "订单号复制成功" toast, not that the clipboard now holds "O2". The empty-input branch of `copy2` has a test ("数据为空"), but `copyOrder` has no matching test. Its empty case should show "订单号为空" and leave the clipboard alone. So after copying "A1", an empty order copy must leave "A1" in the primary clip, and the next successful copy must replace it with "O2".

In the login section, `UserInfoCache.put("0")` logs the user out and the test asserts the token is null. I also want to pin `getShop_apply_status()` to an empty string in that state, not null. Probably the cache stores a default user object.

This is test-only work. If the existing utilities don't produce these exact messages and values, I'd need to look at them.